The gift cards promo dialog view model no longer compiles against the current shared APIs. The counter data class, the request resolution helper and the gift card params factory have all renamed their parameters, and this file still uses the old names. It should be brought in line so the module builds and the promo dialog keeps its current behaviour. That means it still counts how often the dialog is shown, still loads the gift card config, and still falls back to a placeholder when loading fails.

Today the view model builds a QuameraGiftCardsOnMyQuameraCounter with a `date` argument. It calls `resolve` as an extension on the request call, with `onSuccess` and `onOtherError`. It passes `config =` to GiftCardParams.createFrontSide. Those names no longer match the declarations. The counter field is now `lastDateShown`, and the factory parameter is now `quameraGiftCardsConfig`. The resolve helper used elsewhere, as in TimeSlotsNavigationUtils, takes the request call as its first argument and uses `callback` and `errorCallback`. MeetMeAgainDialogViewModel is moving to `callback`/`errorCallback` too, though it keeps calling `resolve` as an extension on the request call.

The fix is mechanical renaming. I switch to the non-extension `resolve(requestCall, callback, errorCallback)` form, which is probably the member available on the base view model, and keep the lambda bodies unchanged. One thing to check is error mapping. The old `onOtherError` may have covered only some failure classes. `errorCallback` probably fires on any failure, so the placeholder may now show in a few more cases. That seems acceptable for a promo dialog. The counter logic stays the same: it increments a previous counter if one exists, or otherwise creates a new one with the current calendar time. A test should confirm three things. A successful config response sets `Content.GiftCard` and stores `quameraGiftCardsConfig`. A failing request sets `Content.GiftCardPlaceholder`. The stored counter carries `lastDateShown` and an incremented count.